The deep-link routing code still calls the old deep-link helper names: the event check, the card check, the prepaid-card path pattern and the short debug-logging call. Those helpers and the logger are being renamed elsewhere, so the router and the deep-link activity need to use the new names. Reloadable cards should be named as such rather than as prepaid cards. Routing must not change. Non-admin event and card links, prepaid or reloadable card paths, contact-us, inbox, member-details and recent-activity links should all resolve exactly as before. Null or path-less URIs should still be logged and treated as non-matching.

The router works through a fixed chain of checks. For non-admin members it first asks whether the URI is an event link and, if so, returns a CelebrationsLink. Next it asks whether it is a card link and returns a ReloadableCardLink. After that come results-driver and the other kinds. Further down, several checks match the URI's path against static patterns on DeepLinkService: member details, inbox, prepaid card, contact-us and recent activity. Each check has an else branch for a null URI or null path. That branch calls Logger.d with the "wd.g" tag and a message naming the old DeepLinkService predicate, then treats the check as a non-match.

What needs to change is only names. The event predicate is becoming isEventAnyLink and the card predicate matchesCardLink. The prepaid-card path pattern is being exposed as reloadableCardPattern, which matches the ReloadableCardLink destination the card branch already uses. The debug logger's method is now logDebugWithTag. If I leave the old references in place, this file stops compiling once the service and logger drop them. So I am updating every call site rather than keeping aliases in DeepLinkService. Aliases would leave two names for one check and hide which one is meant.

The same rename touches DeepLinkActivity. Its first two branches, event and then card, call the same two predicates, and both need the new names at the same time. Its comment says only the first matching check runs: event, then card, then email. I keep that order, and the router's order also stays as it is, because a URI matching more than one kind depends on it. I still need to look through the rest of the project for other callers of isEventLink, isCardLink, prepaidCardPattern or Logger.d, probably in other routers or tests. I should also confirm that the renamed predicates and the pattern keep the same matching rules. I am assuming this is a pure rename, and that is worth checking rather than taking on trust.

I am deliberately leaving some things alone. The local variable isPrepaidCardDeeplink keeps its name. The tag "wd.g" and the log message texts are unchanged, including the ones that still mention DeepLinkService.isMemberDetailsLink and similar names. The contact-us check still uses find() instead of matches(), as its comment explains. The admin skips stay exactly as they are. Changing log text or variable names is outside this task and would make the rename harder to review.

Tests should pin routing down, not names. For a non-admin member, an event URI should produce CelebrationsLink and a card URI should produce ReloadableCardLink. The same URIs for an admin should fall through to the later checks. A path the reloadable-card pattern matches should still enter the prepaid-card branch. A null URI, or one with a null path, should make each path check false without throwing, and still emit the debug log. In DeepLinkActivity, a URI that is both an event link and a card link should still be handled as an event.